The ads component's wiring code has several local variables that copy a marker constant and are then never read: a cached-provider sentinel, a list size hint, and a size hint taken from c7.j. They do nothing, they mislead readers into looking for a use, and they keep alias constants alive. The goal is to get rid of that dead noise without changing how the graph behaves.

In AdsComponent three locals are assigned and then ignored: sentinel from CachedProvider.SENTINEL, sizeHint from ListHolder.SIZE_HINT, and listSizeHint from the c7.j field in adListeners(). The caching decision does not depend on the sentinel. It relies only on the "instanceof CachedProvider ? x : new CachedProvider(x)" test. The list building goes through ListHolder's constructor and the b7 builder, and neither uses these values. The same dead-read pattern shows up in the other components, and the alias constants on CachedProvider and ListHolder (SENTINEL, EMPTY, UNSET, NONE, SIZE_HINT) exist only to feed those reads. So I am deleting the reads everywhere and dropping the aliases together, rather than keeping the constants for possible future callers.

Static final reads of primitives or of already initialized fields have no side effects I rely on. A static field read could trigger class initialization, though. I should check that c7, ListHolder and CachedProvider do no work in static init that something else depends on, and I need to search the whole project for any remaining references to the removed aliases so nothing stops compiling. A test should pin down that cached providers stay single-wrapped and that adListeners() still returns the same listener entries.